In the search tab's offline pull-to-refresh test, the retry dialog is answered by pressing a button on whatever dialog is newest, without checking what it says. A stray or wrong dialog could be accepted unnoticed. The test should confirm the dialog is the no-internet prompt before answering it.

Right now the search tab test calls BrowseFlow.answer with only a button constant, so it presses the positive button on the newest dialog whatever it says. The offline path shows a dialog and keeps bringing it back while the network is down. If some other dialog popped up instead, the test would still click through it and pass, which is weak. In several of the other tests, Screens.answer already takes the expected message. Those call sites are moving to a BrowseFlow.answer that takes a message first and a button second, and both the one-argument answer and Screens.answer are being retired.

I read the message once from main.getString(R.string.error_internet_check) into a local and pass it to both answer calls. This keeps the expected text tied to the resource rather than a literal copy. The test still pins down three things: the first dialog is replaced by a new one that is showing while offline, the second answer is the same no-internet prompt, and once the network is back, answering it loads ten tiles.